In the list-request test, the loop variable is named `request`, but each element is the HttpURLConnection returned by `createConnection`, not a request object. The misleading name makes the test harder to read next to the wallpaper request classes. Rename it so the name matches what it holds.

The test `listRequestsSendTheDeviceIdAndBrandUnderTheirOwnNames` loops over the results of calling `createConnection(URL)` on a NewWallpaperRequest, a PopulaerWallpaperRequest and a CategoryWallpaperRequest. The loop variable is typed HttpURLConnection but named `request`, which collides in meaning with the request classes being built in the same expression. A reader could think the assertions run on the request objects themselves when they actually parse the connection's URL. Renaming the variable to `connection` fixes that, and the only other use is the `getURL()` call that feeds `Uri.parse`, so that reference changes too.

I considered restructuring the test to keep the request objects and call `createConnection` inside the loop. That would change more than the naming problem calls for. The rename changes no behaviour: the same three connections are made and the same query-parameter assertions for `lan`, `aid` and `brand` run, so no new test is needed. The existing test should just still pass.